The onboarding remote data source depends on a user onboarding API that has no proper home in the onboarding package and that nothing in the dependency graph can supply. Onboarding guide calls (completing a guide, fetching the next one) need a real, injectable Retrofit service so the data source can be constructed and used.

OnboardingRemoteDataSource takes a userOnboardingApi in its constructor but imports the interface from an unclear "unnamed" location. Meanwhile ApiDaggerModule provides Retrofit-backed services such as UserApi, MindfulMomentsApi and SubscriptionApi. It has no provider for the onboarding service, so Dagger probably cannot satisfy the data source's dependency. I am defining the interface in com.dravivan.android.onboarding.data.network. It has a form-encoded PUT to "user-guides/complete" and a POST to "user-guides/next", with suspend functions returning OnBoardingCompleteResponse and UserGuideResponse. Once it sits in the same package as the data source, that stale import can go.

For wiring, I am following the existing pattern rather than adding a separate onboarding module. That means a plain @Provides method that calls retrofit.create on the shared Retrofit instance, which keeps all API creation in one place. Other callers of the old import still need checking. A test should confirm that the data source resolves from the graph, and that completeOnBoarding and postNextOnBoarding send the expected fields.